The generated data-binding classes get their default binding component from an unclear `b.k.g_2.b` reference instead of the standard data-binding API. This makes them fragile and hard to read. They should use the library's own default component, so they build and behave like normal generated bindings.

Right now ActivateAccountLayoutBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking overloads and pass `g_2.b`. That is a static field on a class imported as `b.k.g_2`, and it is unclear what it is. The intent is plainly "the default DataBindingComponent". The standard way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that method at each of the three sites. The deprecated overloads that take an explicit component stay as they are. The method returns whatever component the app has set globally, which is probably what `g_2.b` held, but I still need to confirm that nothing sets or reads `g_2.b` in a way that diverges.

The same pattern appears in many sibling bindings, such as WcsmChildItemBinding, TrustGestureBinding and FragmentBranchMapBinding. Each one needs the same import swap and the same three call-site replacements, or compilation breaks wherever `b.k.g_2` is no longer imported. A check should confirm that every binding compiles without `b.k.g_2`, and that `inflate` and `bind` pick up a default component set through `DataBindingUtil.setDefaultComponent`.